Special keys such as Enter, Space, the D-pad arrows, Delete, right Shift and right Ctrl reach the native engine as raw Android key codes it does not recognise, so they do nothing in game. They should arrive as the engine's key codes, while other keys keep working unchanged.

Right now `onKeyDown` and `onKeyUp` in `MainView` pass the Android `keyCode` straight to `NativeKeyEvent`, with status 0, 1 or 2 for press, long press and release. Letters happen to work; the input test confirms `KEYCODE_A` arrives as 29. But the engine has its own codes for Enter, Space, the arrows, Backspace, right Shift and right Ctrl, probably the `KEY_*` constants already in `MainView`. It never sees those values, so it misses these keys. I'll add one static translation that both handlers call. That keeps press and release consistent, so a key that goes down under one code never comes up under another. Keys outside the table keep their raw code, so existing behaviour doesn't change.

The input test should keep the A press, long press and release at 29. It should also send an Enter press and expect status 0 with the engine's Enter code. I believe that code is 108, and I'll check the constant before writing the test.